In the timeline adapters, some local variable names say the opposite of what the variables hold, and this makes the image/video/voice binding hard to read. In the my-timeline adapter, `imgIsHide` is true when there is no video, which is exactly when the image grid is built and shown. `templateTime` holds the voice clip's duration. The list adapter has the same problem with `noImage`. Each name should say what it holds, so the next person touching this binding code isn't misled. Behaviour must not change.

In the my-timeline adapter's bind code, `imgIsHide` starts out true. It is set to false only when `study_video` is non-empty and longer than five characters. At the end, the image grid is built by `makeImgContentView` only while the flag is still true. So the flag really means "this row has no video", and when it is true the images are shown, not hidden. The name reads backwards next to the comment saying the grid is built only when there is no video. In the list adapter, `noImage` follows the same logic: it is flipped by the video check and gates the same grid call. That name is just as wrong, because the row may well have images.

The fix is to rename both flags to `noVideo`, which matches the condition that sets them and the comment beside them. I'm not inverting the flag into something like `hasVideo`. That would mean flipping the initial value, the assignment and the check in two files, which is more to get wrong for no gain. A plain rename keeps every value and branch exactly as it is. I'm also renaming `templateTime` to `voiceTime`. It is read from `study_voice_time` and shown with a trailing quote mark in `audioTimeLa`. "template" has nothing to do with it. I'm keeping `study_voice` and `study_video` as they are, since they mirror the field keys.

Since these are local renames, nothing outside the method can depend on them. I only need to make sure every use inside each method is updated and that no other local already uses the new name. A test should pin down that rows with a video set up `videoStd` and don't rebuild the grid. It should also check that rows without a video call `makeImgContentView` with `image_part`, and that the voice duration still renders with the quote mark.